The data-centre screen in React Native has no native module it can reach. JS cannot ask for a home refresh, so the workbench and the screen are not told to reload. It also cannot open the project-switch dialog and get back the chosen project. Both should work from JS.

WorkerReactPackage builds its native module list in createNativeModules. That list includes StatusBarModule, ReactNetworkModule, ReactShareModule, ReactUploadModule and others. DataCenterModule already exists in the module package, with a popup click callback that resolves a stored promise with projectId, projectName and fullName. Because it is never registered, JS calls to "DataCenterModule" find nothing. The fix is to import it and add DataCenterModule(reactContext) to the end of the list. I am not adding a separate package, because every worker module already lives in this one.

While I am in the module, I will give onSwitchItemClick an explicit (PostInfo) -> Unit type. That makes the lambda's type clear where it is handed to the popup.

Tests should call the module through the React instance. For refreshHomeInfo, they should check that exactly one UpdateWorkbenchInfoEvent is posted and that the JS event "dataWillAppear" goes out with "projectDataEdit". For showSwitchProjectDialog, with a logged-in user, the popup should list the projects and a click should resolve the promise with the picked project's map. When loading fails, it should show a toast starting with "加载失败" and leave the promise unresolved.